User-entered text in the time entry list is treated as HTML when it is displayed. If the rejecter's name or a labeled detail such as the comments contains characters like "<", ">" or "&", the app renders them as formatting or drops them instead of showing what was typed. The rejected-by line and all labeled detail fields should show their values exactly as entered, with the label styling kept as is, and line breaks in multi-line values such as comments should still appear as line breaks.

Right now the rejected-by line builds a string from the localized label, ": ", and the raw `rejectedBy`, then passes it through `Html.fromHtml`. So any markup in the name is interpreted. `setLabeledText` does the same for every labeled field: it wraps `str` in `<b>` tags and parses it. The comments caller already replaces "\n" with "<br>" before the call, because parsed HTML collapses raw newlines. The rest of the value goes in unescaped. That is why entity-like or tag-like text in these values never shows as typed.

For the rejected-by line I'll wrap `rejectedBy` in `TextUtils.htmlEncode` and leave the label part as markup. The fix for labeled fields belongs inside `setLabeledText`, so every caller gets it, not only the comments one. There, `htmlEncode(str)` runs first and the "\n" to "<br>" replacement runs on its result. The order matters: replacing first would escape the inserted `<br>` into literal text. Since `htmlEncode` leaves newlines untouched, the replace still finds them. The comments caller must then stop doing its own replacement, or the escaped "&lt;br&gt;" would show up as text. Its comment should be reworded, and so should the rejected-by comment, which currently says markup in the name is rendered.

Other callers of `setLabeledText` need a look. Any that deliberately pass markup would now display it literally. Any field with newlines, such as `distributedTimeType.text` or similar, will now show line breaks where they used to collapse into spaces. Only "\n" is converted, so a "\r" in "\r\n" data is probably still just collapsed whitespace. Tests should cover four cases. A rejecter name like "<b>A</b> & B" should appear verbatim after the label. Comments mixing "<", "&" and multiple lines should show literally, with real line breaks. The value should still be bold. And a plain-text field passed to another `setLabeledText` caller should look the same as before.